Ship list parsing in ShipListCallback goes through com.json.util.JsonParser, while other screens use differently named parsers (com.json.parser.JsonParser, or an unclearly named a_2). The ship list should parse entries through the project's shared JSON helper, so that model parsing behaves the same way across screens.

Today ShipListCallback reads the "data" array and calls JsonParser.parseObject from com.json.util on each element's string, producing a ShipEntity. It adds the entity to fragment.ships only when that list is non-null. Some other callbacks import a JsonParser from a different package, com.json.parser, and one calls parse rather than parseObject. That spread means each screen may parse slightly differently. The sibling callbacks (comments, ship details, orders) are moving to JsonUtils.fromJson in cn.sydazo.fanli.common.tools, so I am aligning this one to the same call. That is better than keeping a separate package for just one screen.

Only the import and the single parse call change. The hasMore flag stays as it is, and so does the null check on ships, which drops parsed ships while the page counter still advances. I still need to confirm that JsonUtils.fromJson maps ShipEntity fields the way the old parser did. A test should feed a sample "data" array and check that the ShipEntity fields are filled in and that the entries are appended to fragment.ships.